The discovery screen for publishers asks the server for the publisher categories on every load. If that request fails or returns a non-OK code, the whole list comes up empty. The categories change rarely. The screen should use a cached list, refresh it at most once a day, and still show publishers when the server is unreachable.

Right now `DiscoveryMediaViewModel.loadMedia` calls `getMediaCategories()` through `UserApiHolder.request` each time. It then posts null to `mediaList` if the response is null, the code isn't OK, `topList` is null, or the `syncMediaSources()` result is null. So any failure of the category call hides publishers that `syncMediaSources` fetched fine. `MMKVNewsRepository` already exposes `getNewsMediaCategoryTopList`. I'm also having `syncMediaSources` call it with `true` after caching the media, so the category cache gets warmed alongside the publisher sync.

In the view model I'll ask `getNewsMediaCategoryTopList(true)` first. Going by the new comment, that fetches from the server at most once a day. If it comes back empty, I fall back to `getNewsMediaCategoryTopList(false)`, the cached list. The null check becomes `topList.isEmpty()`, and `media == null` stays as the other failure case. I'm not keeping the raw API call, because that would bypass the daily throttle. A test should pin down three things: the screen fills from the cache when the server fails, an empty list in both places still posts null, and a null media result still posts null.